On the exhibitor specials screen, tapping a vendor link opens the exhibitor's info screen. The WebView then loads the same link itself in the background. It should only open the exhibitor screen. The same problem exists on the feedback screen.

In shouldOverrideUrlLoading, a vendor link builds an intent for the exhibitor info screen and calls startActivity. The method then returns check, and check is still false on that branch. It is only set true on the branch that calls view.loadUrl itself. Returning false tells the WebView to go on and load the URL, so after the exhibitor screen opens, the specials page navigates to the vendor link too. The existing comment even describes this as the intended behaviour. That is wrong: the link is fully handled once the activity starts.

The fix is to set check to true right after startActivity succeeds, inside the try. If building or starting the intent throws, check stays false. The WebView then loads the link as before, which is a reasonable fallback. I'll rewrite the comment so it says true means the link was handled here. ActivityEventFeedback has the same handler and needs the same one-line fix. A test should tap a vendor link and then assert two things: that the exhibitor activity was started, and that the WebView's URL did not change to the vendor link.